The video list screen refers to the support library, Play Services ads and its own fragments through short, meaningless names. Examples are the popup class `az`, the ad size `e_2.g`, `f()` for the fragment manager, `g().a(true)` on the action bar, and a page listener with methods `a` and `b`. These names don't match the libraries' documented APIs, so the screen is hard to read and fragile to build against the standard dependencies.

The screen should use the real public API names while behaving exactly as it does today. That covers the toolbar, the tabs, the delete-all popup, the banner and the reload after editing.

Right now the activity sets up its toolbar with `a(toolbar)`, then calls `g().a(true)` and `g().b(false)`. It builds its `TabPagerAdapter` from `f()` and attaches a `ViewPager.f` whose overridden methods are `a(int)`, `a(int, float, int)` and `b(int)`. The delete-all menu is built with an `az` object through `b()`, `a()` and `c()`. The banner is requested with `e_2.g`. None of this says what it does. The adapter it passes into is also being moved to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem`, `getCount` and `getPageTitle`. The other activities are getting the same treatment, so this screen has to follow or it stops lining up with them.

The mapping mostly follows from the call sites. `a(toolbar)` on an activity with a `Toolbar` argument is `setSupportActionBar`. `g()` returns the support action bar, and the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That matches the custom `toolbarTitle` TextView taking the title's place. `f()` feeding a pager adapter's constructor is `getSupportFragmentManager()`. The popup is `PopupMenu`: `b()` inflates into `a()`, so those are `getMenuInflater()` and `getMenu()`. The lambda setter is `setOnMenuItemClickListener`, and the final `c()` is `show()`. The sibling activities use the same `e_2.g` for their normal banners, and `HomeActivity`'s `e_2.e` is becoming `MEDIUM_RECTANGLE`, so `e_2.g` here is `AdSize.SMART_BANNER`.

The page listener needs the most care, because two overloads share the name `a`. The one-int overload is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. Both bodies are empty, so swapping them would go unnoticed at runtime, but I still want them named correctly. `b(int)` is the one whose body assigns `currentPosition`, so it has to become `onPageSelected`. If it were wired to the wrong callback, delete-all would act on the wrong tab. I'm keeping `setOnPageChangeListener` rather than moving to `addOnPageChangeListener`. Switching the registration style is a separate behavioural choice I don't want to bundle into a renaming pass.

`onActivityResult` reads `editedFragment.directory`. The fragment side, probably `BaseVideoListFragment`, is getting a clearer field name, `videoDirectory`, so this reference has to follow. I still need to check that the field really lives there under that name and stays reachable from this activity. Other spots in this file that still use single-letter support calls also need a look, along with whether `BaseRecordingActivity.loadBannerAd` now takes the real `AdSize` type.

On edge cases: `currentPosition` still starts at 0, so a delete-all before any page event still goes to the recorded tab, as the comment says. The popup loop walks `getMenu()` items and their non-empty submenus and applies the typeface to each, and that logic doesn't change. Only `onActivityResult` with request code 9, `RESULT_OK`, non-null data and a non-null `VideoItem` reloads the edited list. Those conditions stay exactly as they are.

A test should pin down the behaviour that could drift. The toolbar should show an up arrow and no built-in title. The pager should have two tabs, recorded at index 0 and edited at index 1. Selecting a page should update `currentPosition`, so delete-all targets the selected tab. The popup should appear with the delete-all items styled. Returning from the editor with code 9 and a `VideoItem` should reload the edited fragment from its directory. The banner request should use `SMART_BANNER`. A plain build against the stock support and ads libraries is the first check.